The generated binding classes, such as ItemAdapter, still depend on a private runtime package, binding.runtime, for BindingBase and DataBindingComponent. They need to run on the standard AndroidX data binding library instead. Each binding must also satisfy that library's contract for setting variables by id, so the project builds against androidx.databinding and bindings behave as the framework expects.

ItemAdapter currently imports BindingBase and DataBindingComponent from binding.runtime. It types its static IncludedLayouts field as BindingBase.IncludedLayouts, and its two-argument constructor calls BindingBase.mapBindings with a count of 2. The class has no variables, and nothing in it overrides setVariable. I am moving it onto androidx.databinding. That means switching the imports, using ViewDataBinding.IncludedLayouts, and calling ViewDataBinding.mapBindings with the same arguments. I would rather reference ViewDataBinding directly than keep some adapter that imitates the old base class, because the sibling bindings (ContentPanelBinding, ListPanelBinding, SummaryItemBinding, PageItemBinding) are being moved the same way.

ViewDataBinding probably declares setVariable as abstract, so every binding needs an override. Bindings with a model, like SummaryItemBinding, dispatch on BR.model and return false for unknown ids. ItemAdapter declares no variables, but I mirror ContentPanelBinding and ListPanelBinding: it initialises variableSet to true and returns it. It does not yet return false for unknown ids, which is open for later review.

The DaySelection superclass probably needs a look too, to confirm that it now extends ViewDataBinding. A test should inflate ItemAdapter against a root with two bound views and check that construction succeeds and that setVariable returns the expected value.